Push notifications carry their target link as Base64 in the "defParam" extra, and the link is forwarded to the next screen. When that Base64 text contains a "+", the link risks arriving mangled, because a "+" in a query string can be read back as a space. We need a guarantee that such links reach the destination intact.

The existing test in MsgPushTest drives MsgPushActivity with a Base64-encoded "defParam". It then reads the next started activity's data and checks two query parameters: "tenantId" equals "s2001", and "url" Base64-decodes back to the original target. That link apparently never produces a "+" in its Base64 form. A "+" is where URL query handling is most likely to go wrong: if the activity puts the Base64 into the "url" parameter without encoding it, the "+" could come back from getQueryParameter as a space, and base64Decode would then fail or return garbage.

No production code changes here, so I am pinning the behaviour with a regression test rather than fixing anything. I still need to check how MsgPushActivity builds the forwarded Uri. To make the Base64 contain a "+", I put a "~" in the title, as the test's comment notes. I also keep an encoded JSON "extra" so the link is realistic. The test asserts only that the "url" parameter decodes back to the exact target, which is the property that matters.